The javadoc comments in PermissionHelper run over several lines and retell details that the method signatures already carry, such as the headless fragment and the settingsRequestCode hand-off. They are longer than they need to be and out of step with the one-line style wanted across the codebase. They should become short single-line summaries that still say what each part does.

PermissionHelper asks for one runtime permission for an activity. The class comment also explains that the answer comes back through a headless fragment and that the settings result returns under settingsRequestCode. The comment on requestPermission takes three lines for a single @return sentence. The comment on onSettingsResult repeats the settingsRequestCode parameter in prose. None of this is wrong, but it is wordy. The sibling RefreshModule comment is being shortened the same way, so the goal is consistency: each javadoc fits on one line and keeps the behaviour a caller needs. That behaviour is that a permission refused for good sends the user to the app's settings, that requestPermission returns true when the permission is already held and otherwise asks for it and returns false, and that onSettingsResult checks the waiting permission again and tells its callback.

I am touching only comments. The code, signatures and the waiting/waitingCallback fields stay exactly as they are, so no test is needed beyond the project still compiling and the javadoc still being well-formed. I am keeping the field comment on waiting because it is already short.